When the app offers a newer version, the update download in the download dialog never works. The code that creates the download task and listens for its progress refers to classes under an unclear `c.e.a` package instead of the file-downloader library the app ships with. The downloader is also never set up when the application starts.

The wanted outcome: choosing to update downloads the APK to the chosen path and shows a progress notification as it goes. When the download finishes, the flow clears the "downloading" flag, removes the notification and moves on to install. A test should cover this path end to end.

In `downloadApk`, the code asks `c.e.a.FileDownloader.getImpl()` to create a task for the URL and sets its path. It then attaches an anonymous `c.e.a.FileDownloadListener` whose callbacks are typed against `c.e.a.BaseDownloadTask`. Only two callbacks do any work. `progress` turns soFarBytes and totalBytes into a percent and shows notification 2. `completed` sets "isdownload" to false in `PrefsHelper`, cancels notification 2 and builds the APK path from `AppConstants.appDataDir` and the app name. The rest are empty. It is unclear what `c.e.a` is meant to be. The method names and signatures match the liulishuo FileDownloader API exactly, so that library is probably what was intended.

My fix is to import `com.liulishuo.filedownloader.BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` and use the plain names everywhere. The listener bodies stay exactly as they are. I am not reaching for a hand-rolled download or another HTTP client. The listener structure here already matches this library, and switching would mean rewriting the progress and completion handling for no gain. The library also needs `FileDownloader.setup(this)` in `AppContext.onCreate`, next to the Bmob and WeChat initialisation. Without it, `getImpl()` has no context to work with. Any other call sites that use `c.e.a` still need a look.

The library runs its download work in `FileDownloadService`, which it reaches through bindService. Under Robolectric, nothing delivers that binding, so the test has to do it itself. It should build `FileDownloadService.SeparateProcessService`, call `onBind` and register the binder on the shadow application. The downloader may also send Range requests to resume or split work. The local test server should therefore answer a Range header with a 206 and a Content-Range for the requested bounds, and answer a plain request with a 200 and the full length. The server should pace its writes so the listener actually sees progress before completion instead of jumping straight to done. It must send a length, since `progress` divides by totalBytes.

The test `newerVersionDownloadsWithProgressAndInstalls` should pin down the whole flow. It saves a newer version pointing at the local server, binds the service and runs the version check. It then asserts three things: at least one progress notification appears along the way, the file lands at the target path at full size, and on completion "isdownload" is false and notification 2 is gone before install begins.